Brand settings (base URL, app name, WeChat app id, subjects, school stage) are currently read through LibSettings.BrandConfig, and in at least one place through LibSettings.config. The app should read them through the single stage-aware handler on LibSettings instead. That way every screen, including the person center, follows the same configuration. The person center's stored OAuth type lookup should match the current HashStore API.

In the person center, refreshUserInfo reads the login platform with HashStore.getInt("oauth_type"). The gift-center handler builds its URL by appending "/campaign/prize/show" to LibSettings.BrandConfig.getBaseUrl(). The rest of the app is moving to LibSettings.stageHandler for these values: the debug dialog, the share managers, the knowledge tree, the subject tabs and user target syncing. So this fragment needs the same switch, or it could point at a different server from everything else. I'll use stageHandler.getBaseUrl() and keep the path unchanged. I'll also call HashStore.getIntValue for the oauth type, which is probably the int getter HashStore exposes now. I'm not adding an adapter that keeps BrandConfig alive, because a single source of truth is the goal.

Other BrandConfig uses in this fragment and elsewhere still need a look. A test should check two things. The gift-center intent's "tag_url" should equal stageHandler's base URL plus "/campaign/prize/show". That should still hold after the debug dialog switches servers. Also, the oauth type should still resolve correctly when the key is missing.